The shared helpers in the actDistribute package (putAndCreateGson, putJsonAndGetHttpInterface, showDialogAndNewMap) are being grouped under one holder instead of living as package-level functions. This promotion answer screen still imports them the old way, so it would stop compiling. It needs to build against the new location with no change in behaviour.

Right now this activity imports putAndCreateGson, putJsonAndGetHttpInterface and showDialogAndNewMap straight from the actDistribute package as top-level functions. Once they move inside the ActDistributeHelper object, those imports no longer resolve. The same move touches other callers too, such as the out-scan, AI image and after-sale screens, some of which also use bindEmptyLayout and setTextFromParts.

I could import the object and write ActDistributeHelper.putAndCreateGson(...) at every call site. Importing the object's members directly is smaller and leaves every call in the file unchanged, so that is the route I take. I still need to check whether anything else in this file relies on a package-level name from actDistribute that I would also have to repoint.

The check is that the project compiles. Beyond that, the answer flow should still build its request, show its dialog and parse the response exactly as before, because only where the names are resolved changes, not how the functions behave.